In the "me" page banner, the tool-menu pages show the wrong items. A page often renders another page's grid or leaves its own empty, because binding writes into whichever page was inflated last. Each banner page should show its own menu items reliably.

Today onCreateHolder inflates a RecyclerBinding and saves it in the lateinit viewBinding field, overwriting the previous one. The bind routine then takes viewBinding.recyclerView and ignores the holder it receives. Once the banner has created more than one page, every bind targets the most recently inflated page's RecyclerView. Its layout manager and adapter get replaced while the page actually being bound keeps stale content or none.

The fix is to derive the binding from the holder. RecyclerBinding.bind(holder.itemView) gives the views of that page, and I fall back to viewBinding only when holder is null, since the parameter is nullable. Storing bindings per holder in a map would also work but means more state to keep correct. Binding from the itemView needs nothing extra. The fresh GridLayoutManager with 4 columns and the new adapter per bind stay as they are. The onCreateHolder comment must be updated to match. A test should create at least two holders, bind the first, and check that its own RecyclerView receives the adapter with the right items.